Logging in can fail without any word to the user. When the server's reply can't be read, or the network call fails, the screen simply stays put with no message. Login also depends on the reply carrying a password field, which the app should not need to read or keep. Users should be told what went wrong, and login should work without that field.

Right now the login callback reads id, phone, email, username, password, aadhar, pan and so on from the data object with getString, then writes each one into Pref, the password under Buildconfig.passwordprf. getString throws when a key is missing, so a reply without "password" ends in the catch block, which only calls printStackTrace. onFailure dismisses progressDialog and does nothing else. Either way the user gets no message. I'll stop reading and storing the password altogether rather than guarding the read with has or isNull, since nothing should rely on keeping it. Whether anything else reads Buildconfig.passwordprf still needs a look before I drop the write.

For feedback, the catch block gets a short Toast, "Unable to login! Please try again", and onFailure gets a long "Check your Internet connection......", matching the wording used for network failure elsewhere. I'm not sure the catch path dismisses progressDialog, so I should check that. Tests should cover three cases: a reply with no password key still logs in and fills the other prefs, a malformed or null body shows the login toast, and a network failure dismisses the dialog and shows the connection toast.